Creating a page from supplied view or page definition content is unreliable: the content looks like it gets read, or its stream opened, just to test whether it was given. The stored MDS documents should receive the full content, with the presence check leaving the data untouched.

Right now the dispatch in the create path calls bean.getViewDefinitionContent() only to compare it with null, and createFromContent then calls the same getter again to pass the Reader to MDSUtils.createMDSDocument. The page definition branch calls getPageDefinitionContent() only once and writes the same Reader it tested for null. If these getters hand out a Reader built from, or consuming, underlying state, the first call probably opens a reader nobody closes, or uses up the content before the real write. The bean already exposes getViewDefinitionContentValueHolder() and getPageDefinitionContentValueHolder(), so I test those for null and call the Reader getter once, only where the content is actually written.

The branch order stays the same: source path first, then content, then updateDocumentPaths. One edge case I need to check is a holder that is non-null while its value is null. The holder check would then send the flow into createFromContent where the old getter check would not, so I should look at how the holder is populated. Other beans or subclasses that call these getters this way probably need the same treatment. A test should build a bean with view content, and then with view plus page definition content, run the create, and confirm both MDS documents get exactly the supplied text and both resource paths are set.